The movie tab's pager pages are registered with the activity's fragment manager rather than being owned by the movie tab itself. The category tab also keeps whatever sort order the previous tab left. Pages should belong to the movie tab, category should start from the default order, and the video tests must still reach each page's list.

Today `moviePage` asks the activity's support fragment manager for the tag "android:switcher:" plus `R.id.movieAdultCurrentPager` plus the page index. That only works because `MovieAdultCurrentFragment` builds its `MovieAdultCurrentTabAdapter` with `getFragmentManager()`. I'm switching that adapter to `getChildFragmentManager()` so the pages are owned by the tab fragment. Once I do, the pages leave the activity-level manager, the lookup returns null, and every test using the helper loses its `movie_top_view` list. I'm also resetting `order` to 1 in the `TAB_CATEGORY` case so the category tab no longer inherits the previous tab's order.

To fix the helper, I walk the activity's top-level fragments, find the `MovieAdultCurrentFragment`, and ask its child manager for the same switcher tag. I'd rather not add an accessor on the fragment just for tests. This assumes the movie fragment sits directly in the activity's manager; if it is nested deeper, the helper still returns null, which is worth checking. If more than one instance exists, the last one wins. I keep the null checks on the fragment and its view. Tests should confirm that pages 0 and 2 resolve to a non-null list, and that the category tab queries with the default order.